The number formatting in EstimateContent, and in the other screens and exporters that format amounts, wraps every value in a boxed one-element array via Arrays.copyOf before passing it to String.format. This adds clutter that hides what is actually being formatted. I want these calls written plainly, with the value passed directly, and the displayed and exported text must stay exactly as it is today.

In EstimateContent, the per-row total and the subtotal are each formatted by calling String.format("%.2f", ...). The single argument is built as Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1). That expression produces a one-element Object array holding the boxed double. String.format takes varargs, so the array becomes the argument list. Passing item.total() or subtotal directly autoboxes the double into an equivalent one-element array. The output is therefore the same: two decimals in the default locale, so 12.375 still shows as "12.38". Once both call sites are simplified, the Arrays import is unused and goes. The comment that explains the copyOf call goes with it, and the rounding and locale note stays.

The same pattern appears in OptionMapper, BudgetCatalog, ItemListCard, BudgetCsvExporter and the loan info screen, and I clean those up in the same pass. Each keeps its existing Locale argument: US, ROOT, or none. One detail in the loan code needs care. loanAmount / 10000 must still evaluate to a double for "%.1f". Its type is unchanged, so it behaves as before. A test should pin the formatted strings: "12.38" from 3 × 4.125 under the default locale, and "3.14" under Locale.US. This confirms that the output is identical.